The app's shared helpers are being brought under one consistent set of names: the logging calls, the activity's screen-width helper, and the object the activity hands out for the downloaded and remote paadal lists. The fragment that shows every god (thoguppu) on the Download tab still calls the old names, so it no longer builds against the updated activity and helpers. It should use the current names and behave exactly as before: the same cards, pictures, "new" badges, card width and log messages. This is needed so the renaming can ship as one piece.

This fragment builds a horizontal strip of god cards. createThoguppuView inflates a card, sizes it to 0.8 of the device width obtained from PaadalActivity, sets the god's name, and shows the "new" badge when getPrefGNew() is true. redrawView fetches two maps keyed by PrefPaadalGod, remote and downloaded, from the object the activity returns through getPaadalRepository. It walks the remote map's gods and prefers a downloaded paadal's picture, falling back to a remote one. A god with no usable list gets no card. When the remote map is empty it logs an error. Nearly every lifecycle method (onAttach, onCreateView, onStart, onResume, onDestroyView, onDestroy, cleanUp, setUserVisibleHint) also writes a line through AppLog.info.

The callers elsewhere are moving to new names. ConfigSyncCallback now logs through AppLog.logInfo and logError and pushes config with getPaadalManager(...).setRemoteConfig. The menu listener drops Logger and PaadalDownloadedStore in favour of AppLog and PaadalManager. The player fragment uses getPaadalDir and SongPicResolver. The activity itself now imports PaadalManager. After this, AppLog.info and AppLog.error, getDeviceWidth and getPaadalRepository are probably gone or on their way out, so this fragment has to follow. What I need here is a straight substitution: info becomes logInfo, error becomes logError, getDeviceWidth becomes getScreenWidth, and getPaadalRepository becomes getPaadalManager. The tags, messages and control flow stay as they are.

I could instead leave deprecated aliases on AppLog and PaadalActivity so this file keeps compiling untouched. That keeps two names for the same thing, which is exactly what the consolidation is trying to remove, and other files are already being switched over directly. Updating the call sites is the cleaner choice.

The risk is in the details the rename assumes. getPaadalManager(...) has to expose getRemotePaadals() and getDownloadedPaadals() with the same HashMap<PrefPaadalGod, ArrayList<RemotePaadal>> and HashMap<PrefPaadalGod, ArrayList<DownloadedPaadal>> types this code relies on. I still need to check that in the manager. getScreenWidth must return the same pixel width getDeviceWidth did, or every card silently changes size. It also matters that the manager's maps are built the same way the repository's were, since the "downloaded picture first" preference depends on the downloaded map being keyed by the same god objects as the remote one.

Several calls here split the receiver and method name across lines ("AppLog" on one line, ".info(" on the next, in the else branch of the picture lookup and twice in refreshIfFetched, plus one in setUserVisibleHint). A plain search for "AppLog.info" would miss them, so I'll search for the bare ".info(" and ".error(" too. Beyond this file, other fragments and helpers that the repo-wide change doesn't touch likely still use the old names. I'll grep the project for getPaadalRepository, getDeviceWidth and the old AppLog methods before calling it done.

For verification, the first bar is that the project compiles with no references to the old names left. Behaviourally, a test or manual check on the Download tab should confirm three things. First, there is one card per god in the remote map that has a non-empty list in either map, and gods present only in the downloaded map get no card. Second, the picture comes from a downloaded paadal when one exists. Third, the "new" badge appears only for flagged gods, and card width is still 80% of screen width. An empty remote map should still produce the error log and an empty container, and a data change should still trigger refreshIfFetched to redraw when the root view exists.